The list adapters, this work log one among them, type their row holders as SwipeItemHolder, even in lists where nothing swipes. Rows should use a general base view holder type, so holders aren't tied to swipe behaviour and every adapter uses one consistent holder type.

WorkLogListAdapter extends EntityListAdapter, overrides bindItem taking a SwipeItemHolder, and casts it to its own WorkLogViewHolder, which also extends SwipeItemHolder. The holder carries only plain TextViews: content, create time and delete. It needs nothing swipe-specific from its parent. The adapter base classes move their bindItem signature to BaseViewHolder in app.ui.adapter. So every override has to follow, or it stops overriding and the build breaks.

I swap the import, the bindItem parameter type and the holder's superclass. The cast logic stays as it is: it still depends on the row tag holding a WorkLogViewHolder. The same edit applies to DeviceAdapter, ProUserListAdapter, ProStatAdapter, the project, work plan and bug adapters and other files. Any leftover SwipeItemHolder reference still needs a search. There's little to test beyond compiling and checking that work log rows still bind their content and time text.